In SquareEditFragment, some spots assign a value through a throwaway local variable, copy it into a field, and then keep using the local. This happens in childNoticeCoreEvent for the thumbnail path, and in view setup for the thumb red dot and the BGM title layout. It reads awkwardly and hides which value is actually used. The code should assign the fields directly and then work with those fields. Behaviour must stay exactly the same: the same thumb path is passed on, the red dot visibility still follows the stored click flag, and the BGM title still enters BGM mode when tapped.

Right now, when the core event with CORE_KEY_ID 9998 arrives, childNoticeCoreEvent reads KEY_THUMB_PATH into a local string. It stores that in thumbPath and passes the local to noticeHandleThumbComplete. The view setup does the same thing twice. It casts redPointThumb into a local ImageView, assigns the field, and sets visibility on the local using the sp_video_thumb_click flag (8 when the flag is true, 0 otherwise). It also casts bgmTitleLayout into a local LinearLayout and attaches the enterBgmMode click listener to that local. Nothing is wrong at runtime. The locals are just noise, and they make readers check that the local and the field really are the same object.

I'll assign each field straight from the bundle or from findViewById and use the field in the next call. The other option is to keep the locals and drop the field assignments. That doesn't work, because thumbPath, redPointThumb and bgmTitleLayout are fields that other methods probably read later. The values are identical either way: the local and the field are the same reference, and on this single thread nothing runs between the store and its use. So a null bundle string or a missing view behaves just as before. A null path is still forwarded, and a missing view still fails at the setVisibility or setOnClickListener call. The comment about the red dot stays where it is.

No other code needs to change. A test should confirm three things. After the 9998 event, thumbPath equals the bundle value and noticeHandleThumbComplete gets that same value. The red dot is hidden exactly when sp_video_thumb_click is true. Tapping bgmTitleLayout triggers enterBgmMode.